Refreshing the access token fails when the stored client secret or refresh token contains characters that are reserved in form bodies, such as +, & or =. Those values must reach the token endpoint exactly as stored so the refresh succeeds whatever characters they hold.

RefreshTokenRequestRepository builds the refresh request body by hand with a string builder. It joins key=value pairs with "&" and turns the result into bytes. Each value is dropped in raw from iUpdateSharedPreference. If the client secret or refresh token holds a "+", the server probably reads it as a space. A "&" or "=" would split the pair or cut the value short. The server then gets a wrong secret or token, and the refresh is rejected. The fix is to run the client secret and the refresh token through URLEncoder.encode with "UTF-8" before appending them. This needs a java.net.URLEncoder import.

I am keeping the hand-built body rather than moving to a form-encoded Retrofit call. That keeps the change small and leaves the RequestBody and MediaType handling as it is. The client_id is still appended raw. That is fine only if it never holds reserved characters, which still needs a look. The getters may return null. Wrapping them in a string template would encode the literal text "null" rather than fail. A test should send a secret and token containing "+", "&", "=" and spaces. It should check that the body carries percent-encoded values that decode back to the originals.